When an ad loads while the app switches activity, the ad controller can be attached to an activity that is being replaced or was just cleared. Loading should always see a consistent current activity, and the locking comment should describe how this works accurately.

Right now updateActivity is static synchronized and takes lock, then activeAds, while it swaps the current activity. In loadAd2, after admobController.load(), the code checks the static activity field and calls attachActivity on it with no lock held. So updateActivity can change or null the field between the null check and the attach. The controller may then get a stale activity, or the attach may race with updateActivity walking activeAds to reattach controllers. The fix is to do the check and the attach together under lock, the same monitor updateActivity uses. I could hold lock for more of loadAd2, but the block that follows does the StopWatch wait and should stay outside the lock.

Deadlock is the risk. updateActivity takes lock before activeAds. If loadAd2 ever took lock while holding activeAds, the order would flip. I still need to check that this attach point is not inside an activeAds block, and update the Javadoc to say exactly that. A test should run updateActivity(null) while loads run at the same time and check that no controller is attached to a null or old activity.